The view-binding class for the podcasts info screen mixes readable Butter Knife calls with helper calls under unclear one-letter names (Utils.a, Utils.b). These probably don't match the library's public helpers. The binding should use the library's documented helpers consistently so it builds and reads clearly.

Right now the constructor already uses Utils.findRequiredView to look up the close button and the close image. But it casts the close button to LinearLayout with Utils.a, and it fetches the CustomTextView for podcastsText with Utils.b. From the arguments, the first casts a view that was already found, and the second finds a required view and casts it in one step. Those are the roles of Butter Knife's castView and findRequiredViewAsType, so I'm mapping them one to one. The view ids, the description strings and the target classes stay as they are, so a missing id or a wrong type still fails with the same field description.

The other binding classes for photos, the context menu, the profile and the main activity need the same renaming. In some of them the DebouncingOnClickListener override is also named a instead of doClick. In this class the override bodies fall outside the part I'm editing, so they still need a look, and so do the imports. A useful test inflates the layout and checks three things: podcastsText and closeButton are bound, and a click on each close view reaches its handler.